When a response body is not valid JSON (for example an HTML error page or truncated text), the token interceptor's expiry check throws and breaks the request. Such responses should simply be treated as "not expired" and pass through normally, so that the caller sees the real response.

Today isResponseExpired parses every response body with new Gson().fromJson into ApiResult and stores it in the apiResult field, which responseExpired reads later. If the body is not JSON, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it here. The token expiry check then becomes a crash path for any non-JSON reply. I catch JsonParseException around the parse and return false. A body that cannot be read can't carry one of the expiry codes anyway, so "not expired" is the honest answer, and the response continues to the caller untouched.

I keep the catch narrow and don't catch Exception, so real bugs still surface. One edge case: when parsing fails, apiResult keeps whatever it held before. That is harmless only if responseExpired runs solely after a true result, which the base class probably guarantees but still needs a look. A test should feed a non-JSON body and expect false with no exception, and a JSON body with an expiry code should still return true.